The repositories and their helper callbacks are built on an in-house Deferred/Emitter/Consumer2 async abstraction. We want them moved onto RxJava's Observable, Subscriber and Action1, so callers and the rest of the codebase share one standard reactive library instead of a custom one.

ErrorForwarder2 is a small callback that implements Consumer2 and holds an Emitter. When the inner asynchronous result fails, it ends the outer operation through onError. Repositories such as TimelineRepository, ObjectStore and AcademyRepository create Deferreds and chain these consumers on them. Because the migration to rx.Observable changes what the outer emitter is (a Subscriber) and what subscribe accepts (Action1), this forwarder has to change its types too. Otherwise it no longer fits the Observable.subscribe(onNext, onError) call sites.

I keep the class shape as it is: a private constructor, a static create factory and a stored emitter. Only the types change, so callers keep calling create(emitter). The doc comment should say Observable instead of Deferred. The part of the class I haven't touched still needs a look, to confirm its callback method matches Action1's call signature and casts its argument to Throwable before forwarding. Any other class that implements Consumer2 or Consumer needs the same treatment. A test should check that an error from the inner Observable reaches the outer Subscriber's onError unchanged.